The banner ad request field in polity_level and in the other activities is named adR. Nobody can tell from that name what it holds. The field should get a clear, descriptive name, used the same way in every activity, so that this shared ad-loading code is easier to read and maintain.

In polity_level, onCreate builds an AdRequest with AdRequest.Builder, stores it in the field adR, and passes it to adView.loadAd. The field is also declared next to list and interstitialAd. The abbreviation adds nothing and reads poorly beside interstitialAd. The same field and the same two lines repeat in home, polity_main, polity_quiz, polity_result, polity_oneliner_main, polity_oneliner_landing and oneliner_landing. So I rename it to adRequest everywhere at once, rather than leaving the files inconsistent.

I could make it a local variable, since it is only used inside onCreate. But a straight rename keeps the scope and behaviour exactly as they are. Nothing else about ad loading changes: the interstitial setup still follows the same way. The field is package-private, so before renaming I need to check that no other class reads adR; a build would catch any miss. There is no behaviour to test. A clean compile and a banner still loading are enough.